The order-viewing screen's view model no longer matches the current user repository and order model. The repository can now report that a user is missing, and the order's "updated" flag has a new accessor name. The view model should compile against both. It should pass a missing creator through to the UI rather than hide it.

Right now `fetchCreator` declares `LiveData<User>` and forwards every emission of `userRepository.fetchUser(creatorUuid)`. That flow can now emit null, so the declared type is wrong. I could drop nulls with `filterNotNull` to keep the old type. That would silently hide a missing creator, though, and the sibling view models (creator list, settings, creator details) are moving to `LiveData<User?>` instead. So I widen the type to `User?` and keep forwarding each value unchanged. Observers of `fetchCreator` then need a look, because they probably assume a non-null user.

In `setAsViewed`, the order's flag is now reached through `isUpdated` rather than `updated`. I only rename the access. The assignment still happens before the launch, and the safe call still means nothing changes when no order has arrived yet.

Tests should pin down two things. A null creator has to come through as null. `setAsViewed` has to clear `isUpdated` at once and do nothing when `cachedOrder` is null.